The protobuf message classes in this project, LightUpAddReq among them, are full of casts that do nothing. The builder overrides of clone, setField, clearField, clearOneof, setRepeatedField and addRepeatedField each cast the super call's result back to the builder type. The static initializer casts the message-type lookup to Descriptors.Descriptor. These casts clutter the code, trigger redundant-cast warnings, and hide the casts that matter. They should go, and behaviour must stay exactly the same.

In LightUpAddReq01.Builder, the clone, setField, clearField, clearOneof, setRepeatedField and addRepeatedField overrides each return super's result cast to LightUpAddReq01.Builder. The static initializer also casts getDescriptor().getMessageTypes().get(0) to Descriptors.Descriptor. The protobuf builder base classes are generic over the builder type, so the super calls probably already return the concrete builder type. The message-type list should already hold Descriptor elements. If that holds, every one of these casts is redundant, and the compiler or IDE flags it.

My plan is to delete the casts and leave signatures and call sequences alone. For each one I need to check that the super method's declared return type really is LightUpAddReq01.Builder, or a subtype of it, in the protobuf version the project builds against. If it is only a raw or wider type, the file stops compiling. That is why compiling is the real test. I keep the method declarations, and I don't try to tidy the rest of the class. The other message classes have the same pattern, so I apply the same edit there. In some of them the result of parsePartialFrom on the parser is also cast to the message type. That cast goes only where the parser is typed to the message, which still needs a check in each file. The cast on e.getUnfinishedMessage() stays, because that method returns a wider type.

Runtime behaviour does not change, since a redundant cast compiles to nothing useful. A quick test would build one message through its builder, round-trip it through parsing, and check that the field values and the descriptor lookup come out as before.